In DateUtils, ms2Date and ms2DateToDay take a long parameter called "second", but the value is really milliseconds, and a comment exists only to say so. The misleading name can lead callers to pass seconds and get wrong dates. The parameter should clearly say it is milliseconds.

Both ms2Date and ms2DateToDay pass their argument straight to new Date(...), which expects milliseconds since the epoch. So the parameter name "second" is simply wrong, and ms2Date has an inline comment apologising for it. ms2DateToDay has no such comment, so a reader there gets no warning at all. Renaming the parameter to millis in both methods makes the signature say the truth, and the comment is no longer needed. Adding a seconds-to-millis conversion inside would be the other option, but it would change results for every existing caller who already passes milliseconds, so a rename is the right fix.

Behaviour stays the same: same Date construction, same patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", same Locale.getDefault(). Java parameter names are not part of the call signature, so callers need no edits. Still, it is probably worth scanning call sites for any that pass seconds by mistake. A small test could fix a known millisecond value and check both formatted strings under a set default time zone.